Deep links that don't contain the word "city" lose their locality. For example, a link like https://homesite.example/pune/flats-for-sale-in-kharadi-3/ should open with the locality "Kharadi", but it comes through wrong or empty. The segment after the city should be read for every link, whether or not it mentions "city".

Inside the try block, markerLength and cityIndex are only computed when deepLinkURL.contains("city"). cityIndex is where the first path segment ends. For any other link it stays at 0. The locality parsing further down probably starts from cityIndex, so without "city" it reads from the wrong place and "kharadi" never gets extracted. The fix is to work out where the city segment ends for every link, while still saving the city name only under the existing condition. So I'll hoist the markerLength and cityIndex computation above the "city" check. The substring into cityName and the isValidCity handling stay inside it.

If the URL has no slash after the first segment, indexOf gives -1. Any substring work that relies on it still runs inside the surrounding try, but I should check how the later locality code handles that value.

A test should launch https://homesite.example/pune/flats-for-sale-in-kharadi-3/ and check that dl_locality_name is "Kharadi".